In the address search screen, typing a text that the search does not answer empties the list of suggestions, even though the code means to keep the earlier ones. Tapping a row then picks nothing. The earlier answers should stay on the list and still be pickable when a later query comes back empty.

Right now the search callback parses the bare JSON array into a Result and at once assigns result.getItems() to the field arrayListAdress. Only after that does it check the size. The comment says an empty reply should leave the current list in place and ask the geocoder instead. By the time the check runs, though, the field already holds the empty list. The adapter keeps the old rows on screen, but the data behind them is gone, so a later tap probably indexes into an empty list or fails in some other way. I still need to check how the item click reads arrayListAdress.

The fix is to parse into a local items list and assign the field only inside the non-empty branch, just before building the new adapter. I could instead copy the old list aside and put it back afterwards, but that is clumsier. The geocoder fallback path probably needs a look too: if it gets no answer, it should not clear the field either. A test should enter a text that gets answers and wait for rows. Then it should enter one that both lookups answer with nothing and let the main looper run. Finally it should tap row 0 and assert that the activity result is RESULT_OK.